The touch-handling code compares MotionEvent action codes against bare integers such as 1, 3 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants instead, with no change in behaviour.

In MultiTouchGestureHandler.onTouchEvent, the anchored (isTilting) branch tests actionMasked against 5 and 3, and later against 1 when isInProgress is false. A comment is the only thing tying those numbers to ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP. Other handlers follow the same pattern: DragCallback sets the action to 3 on cancel, and DoubleTapListener compares getAction() to 1. I plan to use MotionEvent.ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP directly. Those constants resolve to the same values, so the branch logic stays identical.

Once the names are in place, the comments no longer need to decode numbers. I'll cut them down to what the branch actually decides: in anchored mode a pointer down or a cancel interrupts the running gesture or drops the mode, and an ACTION_UP before the gesture starts also drops the mode. The two other files need the same substitution. Other handlers probably use similar literals and still need a look. Existing gesture tests should pass unchanged, because only readability changes. A quick test could confirm that an ACTION_UP with no gesture in progress clears isTilting.